The friend screen's tab labels ("直接好友", "间接好友") live in an array called `index`, and the same misleading name appears in several other activities. The name suggests a position, not a set of tab titles. Rename it so each array's name says what it holds, and keep tab labels, tab order and fragment ids exactly as they are.

In MyFriendActivity, the `index` array holds the two tab labels. initParms loops over its length to build one MyFriendFragment per entry, with bundle id i + 1. doBusiness then passes the array to BaseViewPagerAdapter as the page titles, and setupWithViewPager turns those into tab labels. So the array is the title source, and its length sets the fragment count. The name `index` hides both roles and is easy to confuse with loop counters or fields like MyOrderActivity's `selectedIndex`. I'm renaming it to `titles` and updating the loop bound and the adapter argument. This is a pure rename: contents, order and the i + 1 ids do not change.

MyCollectActivity, WithdrawalActivity and MyOrderActivity use the same pattern, so they get `titles` too, including a comment in MyOrderActivity that mentions the old name. CansellOrderActivity's array is not tab titles. It holds cancellation reasons that become ConfigInfo rows, so `reasons` fits it better. Because the field is private, no callers outside each class should break. A test would only need to confirm that the tab labels and fragment counts render as before.